When GPS fails and the post screen refuses to post a 0.0 location, tapping post again keeps refusing. The stale zero seems to stick, so the user can never retry a fresh GPS fix without leaving the screen. Separately, tapping the "select location" button before the map has loaded crashes the screen. Both should recover gracefully so users can still post a location.

The post handler treats an empty or exactly-zero latitude or longitude as a failed GPS read, shows post_location_error and returns. But it leaves latitude and longitude holding those values. The code that fills them from the tracker probably only runs when they are unset, which I still need to confirm. If so, every later tap reuses the same zero and fails again. I'll clear both fields to null in each refusal branch so the next tap starts clean. I'm clearing both fields, not just the bad one, because a half-stale pair would mix two different reads. I also need to check that the code before these checks tolerates null, since calling toString on a null Double would throw.

In selectLocation, mMap is dereferenced unconditionally, so the button crashes if it is pressed before onMapReady. onMapReady already installs the same tap-to-pick listener, so returning early when mMap is null loses nothing. Tests should cover two things. A refused zero read must be followed by a fresh tracker read on the next tap. Calling selectLocation before the map is ready must not throw.